The M2410 inpatient-facility fragment, like its neighbouring OASIS pages, is written against names that the surrounding code is moving away from. It uses the old DAO registry import, the old view-model provider call and the old repository property on the view model. It also binds the view model through a numeric variable id, and it reaches its four option buttons through a handler with generic option1–option4 names. The page should fit the current binding, provider and data-access names, with the same behaviour: one shared record LiveData, and the same indices 0 to 3 for the four buttons.

Today the fragment takes the activity-scoped InpatientFacilityViewModel through provider.getOrCreateViewModel with the default key string built from the class's qualified name. From the view model's repository it reads a DatabaseHolder. If that holder has no recordLiveData yet, it pulls the DAO out of the OfflineDaoHolder and builds a query LiveData over it. In onCreateView it inflates the form binding and sets the view model with setVariable(46, …). It then attaches PanelClickListener instances with indices 0 to 3 to option1Button through option4Button on binding.databindingHandler. The sibling fragments (M0906, M2401) are being moved to the same newer names, so this page has to follow or it will stop compiling against them.

The edits are mostly renames. The DaoRegistry type now comes from dao.ChartContext. I alias it on import so the local `dao: DaoRegistry` declaration stays as it is. The provider call becomes getViewModel with the same key string. The holder comes from viewModel.databaseHolder and is still typed DatabaseHolder, so the recordLiveData null check and the OfflineDaoHolder cast stay unchanged. M0906 also switches to a state/target form on its holder, but I don't need that here. I set the binding's view model through the typed viewModel property, not the magic id 46. That way a layout change surfaces as a compile error rather than a silently missed binding. The comment about id 46 no longer describes what the code does and should probably be trimmed. The buttons move to binding.actionHandler as yesButton, noButton, unknownButton and naButton, keeping indices 0, 1, 2 and 3 in that order.

The ordering matters. PanelClickListener probably maps the index to a stored answer, so yes must stay 0 and n/a must stay 3. A test should check that each named button dispatches its index. It should also check that a second fragment instance reuses the existing recordLiveData instead of building a new query.